Rendering a project to video has several rough edges. A project saved with a short tempo, such as 2 s, reopens at 6 s instead of the stored value. Saving the same project twice can lose the earlier video. When the video can't be written, the user gets no clear message, and the progress dialog and task may stay stuck. Rotating during a render drops the progress display. The render task also breaks without an overlay or context, and the white band behind the overlay doesn't fade. Rendering should be predictable, and failures should be reported once.

Today the resolution screen raises any stored duration under 6 s to 6 s when it reopens, so a 2 s tempo comes back as 6 s. The user chose that tempo and we stored it faithfully, so the screen should show it as stored. I'll drop the clamp on reopen and change the existing expectation from "6" to "2" seconds. A stored 2 s project then round-trips unchanged.

MotionPictureTask.doInBackground always reads resourceList[2] as the Context. It also scales the overlay without checking for null, so calling execute with only an output path fails. The comment even admits that index 2 is read when only the path is passed. I'll fall back to the task's own context when fewer than three arguments arrive. The overlay proportion and scaling will only be computed when an overlay exists. I'm keeping the AsyncTask argument shape rather than adding a new entry point, because callers already pass the path first and only the path should be required. The test runs two tasks over the same project, one plain and one with a 20×20 bitmap. It checks that onComplete receives both files in order and that the plain file isn't empty.

The band behind the overlay is meant to fade from opaque white at the left to transparent at half the video width. I still need to look at how the gradient and band are actually drawn, because something probably leaves it opaque past that point. On a 160-wide render, x = 150 is well past half, so the luma there inside the band should match the luma at the same x below the band, within a small tolerance. Comparing two pixels of one frame avoids depending on exact photo content.

For failures, I'll keep an error message in the task rather than a fixed "Cancelado" string path. The user should see exactly one toast starting with "Video not created: ". The dialog must be dismissed, renderTask must report not running, and no activity may start. To force the failure in the test, I'll replace the videos folder with a plain file so the encoder can't write. I have to check that both onError and any post-execute path don't each raise a toast, since the test asserts a count of one.

Saving twice a second apart should give two separate videos, with the first kept. doInBackground deletes any existing file at the output path, so the name chosen for the output probably repeats for the same project. I need to find where the name is built and make it differ per save, likely with a time component at least to the second. That is why the test sleeps 1000 ms before clicking save again. Both files must exist afterwards and must not be equal.

On recreate, the retained task survives, but its progressDialog belongs to the dead window. setContext should forget the old dialog so that showing progress builds a fresh one on the new activity. The test calls onPreExecute first to simulate an active render. After recreate, it asserts that the latest dialog is a different instance and that it is showing. The activity side also needs a look: it has to call setContext and re-show progress when the task it gets back is still running.